The seller address screens no longer build against the current address model, the address-editor entry point and the confirmation dialog's API. The action handler still uses the old field names, the old way of opening the editor and the old dialog callback name. Bring it in line with those APIs so that editing and deleting an address work again, with no change in behaviour.

Today the handler's edit branch reads `tag` from the address, compares it with the localized home and company strings, and maps it to `AddressType.Home` or `AddressType.Company`. Any other non-empty tag becomes `Custom`, and a null or empty tag gives no type at all. It then copies the info with `type = type` and opens the editor through `AddressEditActivity.start`. The delete branch builds a confirmation dialog and passes `MultiActionClickListener(10, context, action)` as `listener`. None of those names match the current API. The model now uses `tagName` and `addressType`, the editor is opened through a launcher object, and the dialog's confirm parameter is `onConfirm`. So this is a rename across the call sites, not a change in logic.

I could add deprecated aliases on `AddressInfo` so that old callers keep compiling. But the manager activity and the list adapter are moving to the new names in the same pass, so aliases would only leave two spellings behind. I keep the mapping exactly as it is, including its known quirk: a tag saved under another locale still falls through to `Custom`. A test should check four tag cases: home maps to `Home`, company to `Company`, any other text to `Custom`, and empty or null to no type. It should also check that edit opens the editor with that info, and that confirming delete still fires the listener with code 10.